The publish tab builds its column pager by calling the presenter's destroy() right after creating it. That call only works because it happens to trigger showColumns, so it reads as tearing the presenter down just as it is made. The fragment also relies on several app, base-fragment and adapter accessors while the project is moving to more standard names. The tab should start its presenter in the normal way, use the standard app data and Android fragment/adapter APIs, and still fill and refresh its column pages as before.

Today onCreateView binds the views, creates PublishPresenterImpl and immediately calls destroy() on it. Per the header comment, that call makes the presenter call showColumns straight back with an empty list. showColumns clears columns, reads the column list from the app's global data under key_initialization_bean, and falls back to the list it is given. It builds the ColumnPagerAdapter once, from getPagerFragmentManager(), the columns list and provideContext(). Then it sets up the indicator and calls adapter.refreshColumns(). Using destroy() as the way to populate the pager is the main problem: lifecycle code built later on it could tear down the presenter instead.

I plan to call presenter.start() so the first load goes through the normal entry point. This only works if start() on PublishPresenterImpl also calls showColumns with an empty list, and I need to confirm that. I'll read the config through App.getInstance2().getDataMap(). I'll build the adapter from getContext(), columns and getChildFragmentManager(), which puts the pages under this fragment's child manager. After refilling I'll call notifyDataSetChanged(). This probably depends on the adapter's constructor taking arguments in that order, and on notifyDataSetChanged covering whatever refreshColumns did. Other callers of the old names in other files also need a look.

The adapter still shares the columns list object, so clearing and refilling it in place stays correct. A test should pin down three things. Starting the fragment populates the pager from key_initialization_bean when present and from the passed list otherwise. A second showColumns call reuses the adapter. Pages reflect the new columns.